The toolbar bindings still look up child views through the project's own viewutil.ViewFinder helper rather than the standard AndroidX view-binding lookup. The goal is for them to use the library's child-by-id lookup, so binding code follows one convention and no longer depends on the custom helper.

ToolbarBinding2.bindToolbar currently takes the root view and calls ViewFinder.findChildView for ivToolbarBack and then tvToolbarTitle. Once the back button is found it treats the root as the LinearLayout top bar, and only when the title is also found does it build the binding. ActionToolbarBinding has the same dependency. I want both on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and returns the view or null. So the casts and null checks can stay as they are, and the missing-view behaviour is unchanged.

One catch: the project now has its own class named ViewBindings in data.transactions, which only holds a setVisible adapter. That one must not be imported here by mistake, so I import the androidx class explicitly. I also need to check that the viewbinding dependency is on the classpath, and whether ViewFinder has other callers before it can go. A test should inflate the toolbar layout and confirm the binding still resolves, and that it returns null when the back button or the title is missing.